In the import browser, and in the save-as browser too, a folder is treated as the storage root whenever its name happens to appear anywhere in the root path. Pressing Back in such a subfolder closes the whole screen, and the folder is mislabelled "External storage". Only the real root should count. Also, when a folder cannot be listed, tapping the update entry should list the folder again instead of trying to open it as a test file.

Today onBackPressed and the label code in onCreateView split Path on "/" and take the last segment as folder_name. They then ask whether Environment.getExternalStorageDirectory().getAbsolutePath() contains that segment. This is a substring test. A folder named "0", "emulated", "sdcard" or even "e" matches, so Back finishes the activity, and the title reads "External storage" deep inside the tree. The fix is to compare the full path: Environment.getExternalStorageDirectory().equals(new File(Path)). Comparing the root against the last segment with equals would still be wrong, because a nested folder can share the root's last name. File.equals compares the abstract paths, so a differently built path to the root would probably not match. The paths come from newInstance on getAbsolutePath() plus "/" + child, so that should hold. The same comparison goes into both places in this file and into TestSaveAs, which has the identical bug.

Separately, the list item handler sends anything without the folder prefix to TestMyImport as a file. The btn_update label, which appears when listing fails, becomes a bogus file path. I add a branch that recognises getString(R.string.btn_update) and replaces the fragment with newInstance(Path). Tests should check three things: Back in a subfolder whose name occurs in the root path navigates up rather than finishing, the true root still finishes and is labelled, and tapping update relists the same folder.